The hotel detail screen no longer compiles against the map and deep-link contracts it implements. Its map data, selected hotel id, map type and deep-link handling are declared in a form the contracts do not expect. It should conform to those contracts again, with its current behaviour unchanged, so the single-hotel map and deep links keep working.

HotelDetailFragment overrides mapData, selectedHotelId and mapType as Kotlin properties with getters, and it overrides handleDeepLink(action). The interfaces it implements now probably declare getMapData(), getSelectedHotelId(), getMapType() and setAction(DeepLinkAction?) as plain methods. They may well be Java interfaces, since Kotlin will not let a property override a Java getter method. So these overrides match nothing and the build fails. Changing the interfaces back would affect every other implementer, so I will align this fragment with them instead.

I'll turn each property into an override fun with the same body, so each returns exactly what it does today. getMapData() still wraps the single hotel from viewMode.hotelDetailResponse!!.hotelinfo and gives an empty second list. getSelectedHotelId() still stringifies the nullable hotelid. getMapType() still returns MapMode.Single. The deep-link method becomes setAction with the same body: it still casts host to LandingActivity and calls openSafely only when the action is non-null. screenNameResId stays a property. I still need to check whether anything calls handleDeepLink on this fragment directly. A test should check that the fragment compiles, that the map gets one hotel with the right id and Single mode once the detail has loaded, and that setAction opens a non-null action.